The cached-data load in the service stops handler opens a file stream and never closes it, on success or on failure. Every load leaks a file handle. The cache file should be closed after every read attempt, whatever the outcome, matching how the other handlers will behave.

Right now the load code creates a FileInputStream from filepath inside the try, wraps it in an ObjectInputStream, and reads the object. The catch blocks for IOException and ClassNotFoundException only print the stack trace, and nothing ever closes the stream. Since f_in is declared inside the try, a finally block can't reach it. I'll declare f_in as null before the try, assign it inside, and add a finally that calls the shared closeStream helper in VLineHandler. That helper skips null and prints any close error rather than throwing, which keeps the current "only logged" policy for failures.

Closing the underlying FileInputStream is enough, because closing the wrapping ObjectInputStream would only close that same stream. The edge case is when the constructor throws, for example because the file is missing. Then f_in stays null and the helper does nothing. The same fix goes into every sibling handler, and save gets the same treatment. A test should check that the stream is closed after a successful read, after a corrupt or wrong-class file, and that a missing file still leaves found false without any exception.